The permission-result consumer classes have names full of dollar signs that read like generated helpers. This makes the request flow in SplashActivity hard to follow. They should get plain descriptive names that say what each one does, and permission handling should behave exactly as it does now.

SplashActivity builds a copy of the requested permissions and pipes a trigger through RxPermissions$3. It then subscribes with PermissionsUtil$requestEachPermission$1, built from resultHandler. That consumer holds the handler in a final field set by its constructor. It passes each Permission on unchanged and throws through Intrinsics.throwParameterIsNullException when the permission is null. Its sibling for combined results instead has a mutable callback that must be assigned before the first result arrives. The boolean variant works the same way. All three have unclear names, so a reader can't tell them apart without opening each one.

I want to rename rather than merge them, because the construction contracts really differ. One takes its callback in the constructor and the other is assigned later. The per-permission consumer keeps its final field, its constructor and its null check. Only the import and the constructor call in SplashActivity change. Any other callers of the old names probably still need a look. A test should confirm that each result reaches resultHandler untouched and that a null permission still throws.